The address-search screen's listeners, the POI search callback among them, are still typed against the old OrderAddressActivity and read its field names. They need to target ActSearchAddress, the screen that now handles address search, so that nearby POI results fill that screen's list again.

Right now PoiSearchListener holds an OrderAddressActivity. When a POI search returns, it builds a list of locationInfo beans, writes that list into activity.addressAdapter by reference and redraws, so an empty result clears the list. The address screen is now ActSearchAddress, which exposes its nearby-results adapter as nearbyAdapter. So I retype the stored field and the constructor to ActSearchAddress and read nearbyAdapter. The result handling stays as it is: the list is still replaced wholesale.

I rename rather than add an adapter over the old class, because the sibling listeners are moving the same way. AddressHistoryPopupListener now reads locations and popupWindow. ActSearchPoiListener reads nearbyAdapter. The confirm listener posts addressBean and finishes. Any place that constructs PoiSearchListener with the old activity still needs a look. A test should confirm that a search result, and also an empty one, replaces nearbyAdapter.locations and refreshes the list.